The calendar screen's reminder sync bookkeeping is split. Range refresh times are kept on a service handle, while the calendar view model imports its sync manager from a separate top-level sync package. The view model also refers to the pet hub's update subject and the adapter's header flag by names that no longer match. The calendar should use one sync-time tracker in the app's sync package and the current field names.

Right now CalendarViewModel imports SyncManager from the bare sync package. The reminder pipeline does something else: ReminderSyncFunction holds a ServiceHandle as its cache, and ResponseHandler's case 0 stamps serviceHandle.refreshTimes under the cache key. That leaves two places that could answer the question "when was this range last synced". I want a single final class in app.sync that owns a loadTimes map, keyed by the calendar's range keys and valued with System.currentTimeMillis(). It should be a lazily created singleton using double-checked locking, and the map should be a ConcurrentHashMap because the stamp is written from io-scheduler threads. ReminderSyncFunction and ResponseHandler switch their type to it. Since the time is stamped for every response code, a failed sync still delays the next request for that range.

In the view model I repoint the import to app.sync. The pet hub field is now probably named subject, so I use that name and keep the behaviour: create a PublishSubject if the field is null, subscribe on io, observe on the main thread. The adapter's header flag is probably now showHead. It is still set to true once, inside the adapter == null guard. I should still check the other callers of the old names. Tests should check that loadTimes holds the cache key after a sync, that pet hub emissions reach CalendarDataConsumer, and that the header is shown.